The update check in UpdataAppUtils and the banner request in BannerInfoRequest each carry their own private copy of the same code that downloads a page from our servers as UTF-8 text. The two copies can drift apart: a fix to timeouts or error handling in one would be missed in the other. Both should fetch through one shared helper, and their behaviour should stay exactly as it is.

Today UpdataAppUtils has a private static read(String url). It opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException naming the status code and URL for any response other than HTTP_OK. Otherwise it reads the body in 4096-byte chunks into a ByteArrayOutputStream, returns it as UTF-8, and always disconnects in a finally block. BannerInfoRequest has a private read that matches it line for line. I'm moving that body unchanged into a public static read on a new HttpUtils class in the utils package. Both call sites then use it. Copying the body word for word keeps the timeouts, the non-200 IOException and the UTF-8 decoding the same, so the update check and the banner parsing see identical input and errors. A plain static method suits this better than a base class or an instance, because neither caller holds any state for the request.

With the private method gone, UpdataAppUtils no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. It still needs IOException, which its signatures and handlers probably use. It also needs an import of HttpUtils unless it already sits in the same package, and that is worth checking. A test of the helper should pin down three things: a 200 response returns the body decoded as UTF-8, a non-200 response raises an IOException whose message contains the code and the URL, and the connection is disconnected either way.